The V2 scene page fragment does not build against the project as it stands. It imports API interfaces, Rx types and a service factory from short packages that do not resolve. Its view-binding annotations carry no view ids. It calls a navigation helper, a loading field and an activity-liveness check under names the base fragment and the utility library do not provide. The fragment should compile and wire up to the project's real networking client, base fragment and utilities, the same way the sibling scene and device fragments do. Screen behaviour should stay as it is now.

Today the fragment pulls `DeviceApi2` and `SceneApi` from a package called `f0`, `Disposable` from `jh`, `Consumer` from `ne`, and `ServiceFactory` from `m`. What those names refer to is unclear, and none of them match where the project keeps these types. The API interfaces live under `cn.aldevia.vatti.http.api`. The Rx types belong in `io.reactivex.disposables` and `io.reactivex.functions`. Retrofit clients come from `RetrofitManager` in the base net package. The other scene fragments being fixed alongside this one point at those same locations, so I follow them instead of creating new wrappers.

The five `@BindView` fields have no id, so ButterKnife cannot resolve them. I give them `R.id.ll_auto_excute`, `R.id.ll_onekey_excute`, `R.id.srl_main`, `R.id.rv_auto` and `R.id.rv_onekey`, matching the field names. The existing spelling "excute" stays, because the layout ids probably use it. Someone should still check that each id is in the fragment's layout file, because a wrong id would only show up at runtime as a null view.

Both `deviceApi` and `sceneApi` are built through `new ServiceFactory().create(...)`. I swap that for `new RetrofitManager().getDefaultClient(...)` and keep where each is created. `deviceApi` stays a field initialiser and `sceneApi` is still assigned in `initView`. Moving both into one place is tempting, but it would change when the clients are created, and this fix is only about making the code resolve.

Several names come from the base fragment. `openActivity` becomes `readyGo`, which the sibling fragments use with the same class-plus-bundle arguments. `loadingHelper` becomes `dialogLoad` everywhere it is passed to `ApiObserver`, including the `doOnSubscribe` on the one-key execute call and the nested user-scene-detail observer that names it through `ScenePageFragmentV2.this`. The observers built with only `context` keep that form, because adding a loading dialog to them would change what the user sees. The bundles for the detail activity stay as they are, including the `"sysType "` key with its trailing space, since the detail activity reads that exact string.

The liveness guard is written as `com.blankj.utilcode.util.a_2.o(context)` at the start of every `onNext` and `onError`. The utility library exposes this as `ActivityUtils.isActivityAlive`, so every call site switches to that. The guard logic itself stays the same: return early when the context is no longer alive. One point still needs a look. `context` here is the fragment's context field, and whether the library's overload accepts a plain `Context` or needs an `Activity` depends on the utilcode version in use. If only the `Activity` overload exists, the call sites need a cast or `getActivity()`. The early returns matter because they prevent touching `srlMain` or the adapters after the host is gone.

Once this is done, the first check is that the module compiles. After that, a test or manual pass should confirm that the bound views are non-null after `initView`. Refreshing should load the system, user and one-key scenes, with the loading dialog shown where it was passed. Tapping an automatic card should open `ScenesSystemDetailActivityV4` with the same bundle keys, and the one-key execute path should still show the success message for codes 200 and 5003. A response that arrives after the activity is finished should be dropped without a crash.